Several classes still carry explicit casts on values taken from collections that are already generically typed, such as the debounce status map, the aid-to-cid map and the in-flight sending map. These casts add noise and hide what the declared types already guarantee. Remove them without changing behaviour.

In BroadcastIMService, `msgTime.get(msg.a)` is cast to MsgBcStatus, `aidToCid.get(msg.a)` is cast to String, and `sending.get(id)` is cast to Msg. If the fields are declared with type parameters, which is probably the case, each `get` already returns the right type and the casts do nothing at runtime. I still need to check the field declarations before I drop anything. A raw map would break compilation without its cast. Other classes follow the same pattern, for example the first image and the first form element in HandleCourseRelationshipActivity, so I'm doing the same cleanup there.

I'm dropping the casts rather than adding suppression annotations or wrapper helpers. The types are already correct, and the smallest change keeps the debounce logic, the CID intent and `findSending` semantics exactly as they are. A null from a missing key still flows through the same way, because `cid` is still checked against null. The main check is a clean compile. Existing tests around broadcast debounce and `findSending` should pass unchanged.